The personal homepage view model still builds its list state with old parameter names like listDataClear, allDataFinish and empty. This no longer matches the list state used by the other list screens. It should use the shared shape so the common list-loading code treats this list like the others.

Right now UserSeePersonalHomepageVM fills ListDataUiState with listDataClear = true, allDataFinish and empty set from it.size == 0, and passes the raw result as listData. On failure it sets allDataFinish = true with an empty list. Other view models (MessageVM, PsychologyCourseHomeVM, CurriculumDealRecordVM, UserCommentVM) are moving to isRefresh, isEmpty and a MutableList listData. CurriculumDealRecordVM even used a different name, list. Calls like this one have to match that shape. I only fetch page 1, so isRefresh = true is right in both callbacks, and isEmpty = it.size == 0 keeps the empty signal. The result has to be copied with toMutableList().

allDataFinish goes away. Whether an empty or failed load still stops paging now depends on how ListDataUiState and its consumers, probably loadListData, read isEmpty and isSuccess, so that needs a look. The comments about the list being "finished" should be checked against that behaviour. A test should confirm that an empty first page shows the empty state, that a failure clears the list, and that neither triggers another page load.